Merging downloaded TS segments into one video goes wrong quietly when a segment cannot be decrypted. A failed decryption or a key of the wrong length yields nothing, the merge carries on, and the result is a broken video with no clear reason. A playlist naming an unsupported encryption method is not rejected either. Separately, key addresses written relative to the server root (starting with "/") or with "../" resolve to the wrong address, so the key cannot be fetched. Decryption failures should surface as a clear error, and relative key addresses should resolve the way a browser would.

Right now `decrypt` wraps everything in a catch-all that logs "解密失败" and returns null, even though it already declares `throws M3u8Exception`. `AESCrypt` also returns null when the key is not 16 bytes long. So every failure becomes a null byte array handed back to the merge loop, which probably either crashes later with an unrelated error or produces a corrupt file. I want the catch block to throw an `M3u8Exception` that carries the original exception in its message, and the wrong-length key case to throw too. Since the method signature already declares the exception, the callers compile unchanged. How each merge caller reports a thrown `M3u8Exception` to the user still needs a look.

The method check at the top of `decrypt` is also wrong. It reads "not valid AND does not contain AES". For a valid method name that is not AES, the first half is false, so nothing is thrown and decryption goes ahead with the wrong algorithm. For an invalid name, `contains` is still called, which probably fails on a null. Switching to OR rejects both cases. Short-circuiting also means `contains` is never reached for an invalid name. The comments above `decrypt` and `AESCrypt` describe the null-returning behaviour, so they need rewording to match.

In the merge loop, `fIs.close()` currently runs after decryption and the write. Once decryption can throw, the input stream for that segment would be left open. The bytes are fully read before decryption starts, so I close the stream straight after the read. That is a small move rather than a restructure into try-with-resources.

For the key address, the code takes everything up to the last "/" of the m3u8 URL and appends the key path. That works for a bare file name but not for "/keys/k.key" or "../k.key". `java.net.URL` already resolves a relative reference against a base URL with the standard rules, so I build `new URL(new URL(m3u8Url), keyUrl)` instead of writing my own path handling. If the m3u8 address is not a parsable URL, that throws `MalformedURLException`. In that case I fall back to the old concatenation, so inputs that worked before still get the same result. Absolute http and https key addresses still return unchanged before any of this runs.

A test should check that `decrypt` throws `M3u8Exception` for a non-AES method and for an empty or invalid method. It should check that a key that is not 16 bytes now raises an error instead of returning null, and that a null key still returns the input unchanged. For key resolution it should cover a bare file name, a root-relative path, a "../" path and an absolute URL against a nested m3u8 address. It should also cover a malformed m3u8 address, so the fallback path is exercised.